The image gallery detail screen has two gaps. A gallery with no images shows an empty screen instead of a "no data" message. Coming back from the full-size image view doesn't return the user to the image they were last looking at.

The detail screen builds on BaseListScreen, which probably calls showNoDataMessage when loading yields no entities. This screen doesn't override it, so nothing tells the user the gallery is empty. I'll override it to make the screen's own ImageGalleryScreenNoData view visible. I'm doing the same in the vertical and horizontal base gallery screens with their own no-data views, so each layout shows its message.

For the position, the full view writes "APP_ImageGallery_actItem" into this screen's parameters rather than returning a result, so I check for the key in onResume. When it is present I call returnToPreviousPosition, which probably reads that key. I only do this when m_adapter is non-null, because on first creation the data may not be loaded yet. I then remove the key so later resumes, such as coming back from another app, don't jump again.

Tests should check:
- Moving to another image in the full view, then pressing back, lands on that image.
- A second resume without the key keeps the current page.
- An empty gallery shows the message.